Every admin screen test in this package repeats the same boilerplate: it starts the stub backend before each test and stops it after. The tests also reach into AdminOrderScreenTest for its navigation helpers and its dialog-click helper. Shared test setup and helpers should live in one common place. Then no test class depends on another, and adding a new screen test stays short.

Right now CompanyScreenTest keeps a Backend field. It has a @Before method that calls Screens.startBackend() and an @After method that calls Screens.stopBackend(backend), which throws InterruptedException. The same pair is copied into PaymentMethodScreenTest, PushNotificationScreenTest, AdminUserScreenTest, RegionScreenTest and CategoryPickTest. CategoryPickTest even has its own private clickIn helper. To navigate, each test calls AdminOrderScreenTest.openOption, and several call AdminOrderScreenTest.clickInDialog. That couples one test class to another's statics.

I'll fold the start/stop into a JUnit rule nested in Screens, BackendRule, and declare it as a public final @Rule field in each class. A rule makes sure the stop runs after every test without each class spelling it out. A shared base class would be the alternative, but a rule composes better with the existing runner setup. The helpers move into Screens as openAdminOption and clickInDialog. That means Screens itself has to gain these, and AdminOrderScreenTest probably has to switch over too. Each test must still be able to sign in and reach the same screens as before.